The personal info details screen, along with its sibling personal-center screens, still looks up its layout and drawables through the old alias holders in the `res` package: `LayoutIds`, `Drawable2` and `BackgroundIds`. Those indirections hide which real resource each screen uses and make the code inconsistent with the rest of the module. The screens should refer to their layouts and drawables through the module's own generated `R` class (`com.veldator.design.R`). The result should be easier to read and maintain, and the screens should look and behave exactly as they do today.

Right now `PersonalInfoDetailsActivity` inflates its page with `LayoutIds.personalInfoLayout`. It hands `Drawable2.placeholder` to `SelectorImageEngine` in both `pickAvatar` and `pickBackground`, and it sets `BackgroundIds.emptyLabelBackground` on the label text when the info text is non-empty. These holder names are aliases, and the name alone does not tell me which real resource sits behind each one. The other personal screens are moving to `com.veldator.design.R` in the same sweep, so this file should match them instead of keeping the holders for one more screen.

The fix is to swap the three `res.*` imports for `com.veldator.design.R` and point each use at the real resource: `R.layout.activity_personal_info_details`, `R.drawable.placeholder` (twice) and `R.drawable.empty_label_background`. I could instead redirect the holder objects to `R`, but that keeps the indirection the task is meant to remove. The step I must not get wrong is mapping each alias to the resource it actually stands for. The layout alias in particular has a generic name, so I need to confirm that `personalInfoLayout` really refers to the details layout and not the one `PersonalInfoActivity` uses, `activity_personal_info`. I also need to check that all three resources exist in the `R` of `com.veldator.design`.

The logic around the label stays as it is: an empty text still clears the background with 0, and the text color is still set to white. The crop aspect ratios (1:1 for the avatar, 5:3 for the background) and the single-selection mode don't change either. I still need to look for any other screens that use these holders. A check worth running is that the details screen inflates without a crash, that the picker shows the placeholder, and that a non-empty label gets the rounded background.